Each network task creates a new DefaultHttpClient for its request and then leaves it open, so the client's connection resources are never released. Many of these tasks run in the app, and they build up over time. After every request, whether it succeeds or fails, the client should be shut down.

Right now the login task in LoginForSHQBAsyncTask declares its HttpClient inside the try block, alongside the HttpPost and StringEntity. It sets the connection and socket timeouts and executes the request. It then returns from several paths: the success or parse paths inside the try, and the fallback "网络异常，请稍候再试" that the catch blocks fall through to. None of these paths calls getConnectionManager().shutdown(). So each call leaves a connection manager behind. The same pattern shows up in the other BaseTask subclasses as well, including LoginAsyncTask, GetBankAsyncTask and uploadPicAsyncTask.

My fix is to move the DefaultHttpClient construction to just before the try block. That way a finally block can see the client and shut down its connection manager on every exit path, early returns included. I could also add a shutdown call before each return, but that is easy to miss on exception paths. A shared client would need changes to how these tasks are structured. Because the constructor now runs outside the try block, an exception it throws would no longer be caught by the existing catches. In practice that is probably not a concern.

This same change has to be made in each task. A test should confirm two things: that shutdown is called after a successful response, and that it is still called when execute throws.